The search model still depends on the old concrete transaction repository class, the old request scheduler and the old account-type filter helper. The rest of the app has moved to the newer transaction repository, scheduler provider and accounts helpers, so search is wired against legacy pieces and is hard to construct or mock alongside everything else. Search should use the same dependencies as the rest of the app and keep its behaviour: unsupported account types are filtered out, "Search not available" is still raised when none remain, and saving a recent search still works when no earlier list exists.

Right now SearchModel takes a transaction.TransactionRepository, a common.RequestScheduler and uses accountfilter.isSupportedType() as an extension function on accounts. It filters to supported accounts in three places: getSearchableAccountIds, the server-side check that maps to a boolean on mRequestScheduler.scheduler, and the account list feeding the search call, which ends in the "Search not available" error when nothing is left. Recent searches are stored by pushing the last search onto recentSearchesListDto.recentSearches through addStringToTop.

The transaction repository in app.transaction2 is now an interface that TransactionRepositoryImpl implements, and searchTransactions is an override there. So SearchModel can depend on that interface instead of the old class, which means the injection setup gets the implementation and tests can supply a fake. In the same way I am switching the scheduler parameter to app.common.SchedulerProvider. I keep the field name mRequestScheduler and still read .scheduler from it, but I should check that SchedulerProvider really has that property. The supported-type check in app.accounts is a property, not a function, so the three calls lose their parentheses. I am not adding an adapter that keeps the old types around; that would only postpone the move and leave two ways to build this class.

The newer recent-searches DTO probably types recentSearches as a nullable or read-only list, while addStringToTop wants a mutable list. I will pass recentSearches.orEmpty().toMutableList(). That makes a missing list behave like an empty one, and it means a copy gets changed, not the list held by the DTO. The result is still assigned back before wrapping in RecentSearchesWrapperDto, so what is saved stays the same. Whoever builds SearchModel, most likely the DI module, has to pass the new scheduler type and the interface-typed repository. That still needs a look.

Tests should cover these cases. getSearchableAccountIds returns only the ids of supported accounts. The server check gives false when no account is supported. A search with only unsupported accounts fails with "Search not available". Saving a recent search when the stored list is null ends up with a list containing just that search. The last test should use a mocked TransactionRepository interface, to show that the model no longer needs the concrete class.